The library launch test does not serve the stub data as it is. Before starting the local server, it copies the whole stub data tree into a temporary directory and rewrites the issue list's "+00:00" offsets into "+0000", because the JVM's date parsing would not read them otherwise. I want the test to serve the stub data unchanged, so it runs against the same issue list the app gets on devices.

Right now startServer walks stubs/data with Files.walk and copies every directory and file into a fresh temp directory. It then opens served/dist/ostnyland/v3/issues_metadata.json and replaces each "+00:00\"" with "+0000\"". Only after that does it start AppdataServer on the copy. The comment gives the reason: the JVM's SimpleDateFormat reads "ZZZZZ" offsets only in the "+0000" form, while Android's also accepts "+00:00". This workaround means the test never sees the offset form the real data uses, so it cannot catch a parsing regression on exactly that input. It also leaves a temp directory behind, since nothing deletes it.

My premise is that the issue list's dates probably parse from the "+00:00" form under the JVM now. I still need to check that against the parsing code and its dependencies before I drop the workaround; if that isn't true, the launch test will fail on the unmodified stubs. I don't want to keep the copy and make the rewrite conditional, because that still hides the real input. So I start AppdataServer directly on new File("stubs/data"), resolved against the working directory just as the old Paths.get call was. Then I remove the Files, Path, Paths and Stream imports, which nothing else uses. The test should pin down that the launch succeeds with the issue list served byte-for-byte as stored.